The main-boss test checks the boss banner's text against the first zone's configured boss name, the same data the banner probably reads. A wrong or empty name would still pass. The test should pin the name players actually see in the first zone.

When the mine reaches the boss block, the test asserts three things: the block is a BossBase, the "bossBlock" item in the "plastInfo" banner is visible, and the banner's "text" label equals game.gameData.zoneConfig.zones.get(0).getMainBossName(). If the banner fills its label from that same getter, the comparison only checks that the value was copied. A config entry with the wrong name, a blank name, or a getter that returns the wrong field would all go unnoticed. I could keep the config lookup and add a non-empty check, but that still would not say what the name should be.

So I compare against the literal "Coal Boss", the name the first zone's boss should show. The visibility and BossBase checks stay as they are. The cost is that a deliberate rename in the zone data now means updating this test too, and I accept that. If the label text ever goes through localisation, the literal probably has to match the default language, so that needs a look. No other code has to change for this.